The tree widget's nodes hold their entity as a plain Object, so the rows cannot show a node's name without knowing and casting each concrete entity type. Callers also have to hand-build the hidden top node and walk up the parents themselves to find a node's top-level ancestor. We want typed entities with a name, a standard root, and a child check, so area, part and repair-type trees all plug in the same way.

Right now TreeNode stores nodeEntity as an Object and returns it that way. The constructor takes any Object plus a level, and addChild just sets the parent and appends. The rows need a name to print, so I'm giving them a NodeEntity interface with getName(). AreaEntity, PartEntity and RepairTypeTreeBean implement it, and RepairTypeTreeBean's getName() returns its title. I'm typing the field, constructor and getter as NodeEntity rather than making TreeNode generic. A type parameter would spread through the adapter, binders and factory, while an interface keeps every call site unchanged apart from casts. Existing callers that pass other types or cast the result probably need a look.

I'm adding root(), which returns a node with a null entity at level -1 so its children come out at level 0. The adapter uses the level as the view type and lists the root's children, so 0 is probably what the factories expect. getNodeRoot climbs until the parent's parent is null. It returns null for a null node or for a node with no parent. hasChild() is a small helper for the adapter's tap handling. addChild now ignores null, so callers that build children conditionally don't fail. Tests should check root() has level -1 and a null entity, that getNodeRoot returns the level-0 ancestor and null for the root, and that addChild(null) leaves the children empty.